Several of our bottom-sheet dialog fragments, including the city picker, hook into the fragment lifecycle through methods with unclear one- or two-letter names (a_(), e(Bundle), w()) and get their context through m(). Nobody can tell at a glance which callback is which or when it runs. That makes it risky to change setup, cleanup and window sizing. These fragments should use the standard Fragment/DialogFragment lifecycle callbacks and accessors by their usual names. Behaviour must not change: the presenter is released on destroy, provinces load once the activity exists, and the dialog is full width, bottom-anchored and 180dp tall.

In the city picker today, a_() calls presenter.onDestory() when a presenter exists and then calls super. e(Bundle) calls super, then presenter.loadProvices(), then sets up the wheels. The adapters arrive later through setProvinceUI and setCityUI, which build ArrayWheelAdapters with m() as the context. w() calls super and then configures the dialog window: gravity BOTTOM, width from ScreenUtils.getScreenWidth, height ScreenUtils.dpToPx(…, 180). From their bodies these are plainly onDestroy, onActivityCreated and onResume, and m() is the host activity. Only the names make them opaque.

I'll rename each override to its standard callback and replace m() with getActivity(), keeping every body and its ordering exactly as it is. The presenter must still be torn down before super.onDestroy(), and loadProvices must still run after super.onActivityCreated. I could instead keep the short names and add delegating aliases in BaseDialogFragment. That would keep two names for one hook, and an override on the wrong one would silently never fire, so a direct rename is cleaner. The sibling dialogs (appointment time, update specifications, gift) get the same treatment, including e() becoming getDialog(), l() becoming getContext(), and a(Bundle)/b(true) becoming onCreate/setCancelable(true). BaseDialogFragment and any other subclasses probably still need a look so nothing keeps overriding a name the framework never calls.

One edge case: setProvinceUI and setCityUI run as presenter callbacks, so getActivity() could be null if one lands after the fragment detaches. I'm relying on presenter.onDestory() in onDestroy to stop those callbacks, and that is worth confirming. Tests should check that destroying the fragment calls presenter.onDestory(), that onActivityCreated triggers loadProvices, and that after onResume the dialog window has bottom gravity, screen width and a 180dp height.